The metal detector's settings helper no longer lines up with how the metal detector application object hands out its shared instance, so the code that saves and loads per-detector settings does not build. That helper stores the magnetic threshold, vibration, sound and chosen alarm for each detector type. I want it working again with its behaviour unchanged: the same per-type keys, the same defaults (threshold 120, vibration and sound on, the default alarm), and the same failure when the app is not set up. Without it, the detector screens cannot remember any user setting.

Every accessor in MDSharedPrefUtils builds a preferences wrapper from MetalDetectorApp.getInstance()?.settings!!. The accessors are the setters and getters for the magnetic threshold, vibration, sound and alarm. Each key is the base key plus the detector type's string, or an empty suffix when the type is null. The getters fall back to 120 for the threshold, true for vibration and sound, and MDConstants.DEFAULT_ALARM for the alarm, which is read back through alarmType. The problem is only the getInstance() call. MetalDetectorApp probably exposes its singleton as a companion property named instance, not as a getter function, so the call no longer resolves.

I could add a getInstance() function to MetalDetectorApp to satisfy the old call sites. I'd rather not. That leaves two ways to reach the same object, and the other app classes in the project are being aligned one way each. MainActivity moves to MyApplication.instance. ImidSharedPrefUtils goes the other way and uses ImageIdentifierApp.getInstance(), probably because that class exposes a function. So the rule is that each call site follows whatever its own application class offers. For this helper that means reading MetalDetectorApp.instance directly, with the same ?.settings!! chain as before.

Nothing about behaviour should move. The keys, defaults and types passed to the wrapper stay as they are. The null handling stays too: a null instance or null settings still throws a NullPointerException through !!, as the comment at the top of the helper already warns. I'm not changing that here. Keeping the edit to the receiver expression keeps the risk small, since anything stored under the existing keys is still found.

Other code probably still calls MetalDetectorApp.getInstance(), such as fragments or services in the metal detector module. Those need a look and the same switch, or the module still won't build. MainActivity also changes its subsHelper showDialog call to pass dismissListener in place of onCloseDialog. That isn't part of this helper, but it belongs to the same build fix.

A test should go through the real path rather than a hand-made preferences object. It should build the app with MetalDetectorApp.Companion.Builder(app).build() under Robolectric, save an MDAlarm for DETECTOR_TYPE.GOLD, and read it back equal. That checks that instance is populated by the builder and that the Gson object round trip works. It should also read the alarm for DETECTOR_TYPE.METAL and expect MDConstants.DEFAULT_ALARM, which pins both the per-type key and the default for an unsaved type. A companion test on the identifier side can store a history list and read it back with its TypeToken, covering the list path.